Measurement dates can come out wrong, or fail with an exception, when several threads read or write them at the same time. All threads share one date format object in the converters, and that object cannot be used by more than one thread at once. Dates in the "dd.MM.yyyy - HH:mm:ss" style text must parse and format correctly no matter how many threads use them together.

Right now `Converters.DATE_FORMAT` is one shared formatter. The insertion and update adapters call `Converters.DATE_FORMAT.format(...)` directly, and `Converters.parseDate` probably uses the same instance. A SimpleDateFormat-style formatter keeps its working state in the object, so parsing on two threads at once can mix fields or throw. That would explain dates that are occasionally corrupted when database work overlaps. I am making `DATE_FORMAT` a ThreadLocal so every thread gets its own formatter. Both adapters then call `DATE_FORMAT.get().format(...)`, and `parseDate` needs the same change. Synchronizing on the shared instance would also work, but it makes every database thread queue behind one lock. Switching to a different date API would touch the stored text format, and I want that text to stay exactly as it is. I still need to check the rest of the code for other direct uses of `DATE_FORMAT`, because each one now has to call `.get()`.

The test should put real load on the parser. It starts four threads. Two of them parse "07.04.2020 - 17:34:53" and two parse "31.12.1999 - 23:59:59", each 2000 times. Every result is compared with a Date that was parsed once up front. A RuntimeException counts as a failure just like a wrong value, and after all threads join, the test asserts that the failure count is zero. With a shared formatter this should fail quickly, and with per-thread formatters it should pass.